The info screens pass plain integers between InfoTopMenu, InfoSubMenu, IMap and InfoView to choose menus, maps and pages. InfoView switches on bare numbers 1 to 10, and nothing ties them to what the senders put in the bundle. Adding or reordering a page can silently show nothing or the wrong layout. The page numbers should be named and shared by both sides.

InfoView reads an int from the bundle under strGetName and switches on 1 through 10 to pick a layout, from info_history through info_church. The senders use the same raw numbers. InfoTopMenu calls gotoInfoView(1) for history, and InfoSubMenu sets tags 2 to 4 for the folklore items and, per its comment, 5 to 10 for the people and church entries. The only link between the two ends is comments asking each side to keep a matching case. That gets worse because the same small integers also mean top-menu items, submenu numbers and IMap map numbers. History is tag 3 in the top menu but page 1 in InfoView.

I'll refer to each InfoView page by its own named constant in a shared Constants class. The senders will use the same names, and the separate HISTORY and HISTORYINFO names keep the menu tag apart from the page number. The constants have to be compile-time int finals so they can stand as case labels. Their values must stay 1 to 10 so behaviour doesn't change, and they must be distinct within InfoView, or the switch won't compile. InfoView still has no default branch, so an unknown value still sets no layout. The WHO branch in InfoSubMenu also needs its tags switched to the matching names, ANNE through CHURCH. A test should open InfoView with each constant and check that the expected layout loads.